The checkout screen stays silent for three payment outcomes that the presenter needs to report. Buyers get no prompt when identity (KYC) confirmation is required. An expired payment card produces no message and offers no way to replace the card, and a failed 3-D Secure 2 step goes unexplained. The checkout view should be able to show each of these. The expired-card case needs a modal that lets the buyer swap in a new card or close it, and closing should make checkout check the payment again.

Right now `CheckoutView` is only the join of `ErrorView` and `ProgressView` and has no members of its own. The presenter can show a generic error or progress, but it cannot say "confirm your identity", "your card has expired" or "3DS failed". The fragment already ends the generic path with `dialogHelper.showOkDialog(message)`, using `error.firstErrorMessage` or a generic phrase. I am giving the view interface named methods for these outcomes: `showKycConfirmationModal`, `showPaymentCardExpiredError`, `showThreeDsTwoError` and the debit-progress trio. `CheckoutFragment` has to implement them; the debit-progress ones probably already exist or are handled elsewhere and still need a look.

For KYC I delegate to `kycConfirmationModalHelper` with a `KycConfirmationModalCallback` bound to the fragment. Because the helper is nullable, nothing appears if it is absent. For 3DS a plain OK dialog with the `threeds_failed` phrase and a `ThreeDsTwoErrorCallback` is enough. The expired card needs two choices, so I build a `TorratecModalBuilder` modal with `autoDismissAfterAction = true`. Its title, body and both button labels come from phrases. The primary button runs `CheckoutExpiredCardAction` with 0 and the secondary with 1, each given the fragment. That class sits in a package oddly named `unnamed`; where it belongs is unclear, and its meaning for 0 and 1 needs a check. Since the action works against the fragment, I drop `private` from `debitProgress`, probably so the action or callbacks can reach the loader.

A test should confirm that the presenter calls the right view method for each outcome. It should also check that the expired-card modal shows the four phrases and that each button invokes the action with its own index. Finally, it should confirm that KYC with a null helper does not crash.